The chat composables no longer build against the current chat model and image cache. The message model and the image cache helpers use different names now, and the preview image type lives in the chat2 package, but this file still refers to the old names. The file needs to compile again with behaviour unchanged: the same last-message key, the same sending, sent and failed rendering with its fallback text, and the same cached image lookup keyed by user and local id. Until it builds, the chat screen cannot ship.

Right now this file reads several members that no longer match the message model and the image cache. For the last message it reads lastMessage.id and uses it as the key. The status row branches on message.sendStatus.ordinal() and shows message.errorMessage on failure. The image loader builds its file with ImageCache.getDirectory, looks it up in ImageCache.loadedImages and casts the result to CachedImage from app.image. Those names now appear under different ones: the message exposes localId, status and failureReason; the cache exposes cacheFileFor and bitmapCache; the preview type is MediaPreview in app.chat2. The code does not compile until it follows these names.

The fix is to follow those names and change nothing else. I swap the import, change the casts on the cache lookup, on the loading-state seed and on the value read for the aspect ratio, and point the field reads at their current names. I could add adapter accessors on the model or keep a typealias-style shim for CachedImage, but that would keep two names for one concept alive. This file is the only consumer that needs updating, so renaming at the call sites is the smaller and clearer move.

Some things need checking rather than assuming. lastMessage.localId goes into a local typed as String. If localId is a number in the model, that is a type error and needs a conversion. It also needs care, because the composable uses this key to react when the last message changes, and the key semantics must stay stable. The status branch depends on ordinal positions: 0 for sending, 1 for nothing, 2 for failure, and anything else goes to Logs.Logger2.throwUnexpected. So I have to confirm that the enum behind status keeps the same constant order as the old sendStatus enum. Otherwise the labels would silently shift. failureReason still feeds StringsKt.isBlank, so it must be a non-null String, or the blank fallback to "未知原因" needs a null guard.

For the cache file, the code still uses the result of cacheFileFor as the parent of new File(..., String.valueOf(localId)). Despite its name, it probably returns the per-user directory. I want to confirm it does not already return the final file, or we would end up with a nested path such as "42/42". The file must still depend only on context, userId and localId, as the comment states. bitmapCache must still map File to MediaPreview. The check that the entry is used only when file.isFile() stays the same, so a stale entry for a deleted file still starts as null. MediaPreview must still expose aspectRatio, because the layout reads value.aspectRatio.

Nothing else in the file should change. The remember and updateRememberedValue structure, the effect keyed on effectContext and loadTask, and the string resources stay as they are. Any leftover reference to app.image.CachedImage elsewhere in the file would break the build, so I will search for it before finishing.

For tests, I would pin the status mapping: a message in each of the three statuses renders the sending label, nothing, and the failure row. A blank failure reason shows the fallback text, and a non-blank one shows verbatim. For the image path, a test should assert that the file is cacheFileFor(context, userId) joined with the decimal localId. A cached entry should be used only when that file exists as a regular file, and the loading state should start true exactly when nothing was cached.